Presenters call the base activity's loading indicator and the HTTP helper through several overlapping names: showLoadingDialog/dismissLoadingDialog, dismissLoading, query, request and submit. The doctor-picker presenter should use one consistent vocabulary like the others, so the inconsistent aliases can eventually go away.

Today loadDoctors in ChooseDoctorPresenter shows a spinner through getActivity().showLoadingDialog() when showDialog is true. It hides it with dismissLoadingDialog() in both onSuccess and onFailure, but only while the activity is non-null. It then fetches "biz/medic/v1/doctors/es/page" through getHttpRequest().query(...). Other presenters do the same work through dismissLoading() and request(...), and AttestGeneralDoctorPresenter uses submit(...). So one concept carries three or four names. The fix is a plain rename to showLoading/hideLoading for the indicator and get for this read-only paged listing. I'm not touching the null-activity guard or the showDialog gating.

I should check that the base activity and the HTTP helper expose showLoading, hideLoading and get, and that get keeps the same TreeMap params and observer signature that query used. The sibling presenters, and probably others, need the same rename so nothing still calls the old names. A test should check that showLoading and hideLoading are called as a pair only when showDialog is true, and that the request still hits the same URL with the same params.